The enterprise address book screen no longer builds against its list adapter. The fragment keeps its member and pending-member ids as lists of non-null strings, but the adapter's constructor and `setUserListData` only accept lists of nullable strings. Callers also set the row click listener in more than one way. The adapter should accept the fragment's lists as they are and support every calling style, so the screen builds and behaves as before.

The adapter declares `memberUserIds` and `pendingUserIds`, and the parameters of `setUserListData`, as `ArrayList<String?>?`. The fragment holds `memberList` and `pendingMemberList` as `ArrayList<String>?` and passes them straight into the constructor. Kotlin's `ArrayList` is invariant, so these types do not match. A user id in these lists is never meaningfully null, so I will tighten the adapter's types to `ArrayList<String>?` rather than loosen the fragment's. Widening the fragment's types would spread nullable elements to every reader. I still need to check other callers of `setUserListData` and see whether anything in the adapter tests these elements for null.

The click listener is a plain Kotlin `var`. From Kotlin it can only be set with property syntax, yet some callers use `setItemClickListener(...)`, and Java callers probably rely on the setter or the field. I can't just add a `setItemClickListener` function, because its JVM name would clash with the property's generated setter. Marking the property `@JvmField` removes the accessor and exposes a plain field, so the explicit function can sit beside it and both styles work. A test should build the adapter with non-null id lists, call `setUserListData`, and check that a listener set either way receives clicks.